The favorites manager identifies object kinds (event, show, artist, performance) with bare integers 0 to 3. Their meaning lives only in scattered comments, and the switch statements and the listener calls repeat the numbers by hand. That makes the code hard to read and easy to get wrong: a mistyped 1 or 2 compiles cleanly and quietly routes a favorite to the wrong set. I want every place in this class to refer to the project's existing named base-type constants. Behaviour must stay exactly the same, including which types reach the store and which listeners fire.

Throughout this class, object kinds are plain ints. The friends loop checks `favorite.objectType == 1` to find show favorites and remap them via `showFavorites`. `isFavoriteBaseObject` switches on 2, 0 and 1. `addBaseObject`, `removeBaseObject` and the set-based add path switch on 0 to 3. The per-kind helpers such as `addArtist` and `removeShow` pass a literal 2, 0, 3 or 1 to `onUserFavoriteChange`. The only record of what each number means is the comments: 0 event, 1 show, 2 artist, 3 performance. Some case labels have no comment at all, including the second switch in `addBaseObject` that notifies user-favorite listeners.

The cause is just that the numbers were typed inline. The project already has `GOUtils.BaseType` with `EVENT`, `SHOW`, `ARTIST` and `PERFORMANCE`, so I use those instead of adding a local enum or a new set of constants in this class. An enum would break the `int type` parameters that callers pass in, the `favorite.objectType` field, and the `AddFavorite`/`RemoveFavorite` actions, which take the raw int. Reusing the shared constants keeps every signature and every value the same. I still need to confirm two things in `GOUtils.BaseType`. The members must be `static final int` compile-time constants, or they cannot appear as case labels. Their values must be exactly 0, 1, 2 and 3 for event, show, artist and performance. If either is off, the switches fail to compile or the behaviour silently shifts.

Once the names carry the meaning, the comments that only restated the numbers go. The explanatory comments stay, with the numbers stripped out. "Performances have no case here and always report false" still holds, because `isFavoriteBaseObject` still has no performance branch. "Only artists and shows are also dispatched to the store" still holds too. The set-based add path keeps its comment that unknown types are ignored. While I am in the friends loop I rename `friendsByEvent` to `friendsOfFavorite`. The map is keyed by any favorite, not only events, so the old name misleads.

The edge cases are about preserving quirks, not fixing them. A type outside the four known values must still fall through every switch. It changes no set, dispatches nothing and notifies no one. Performance favorites stay unreportable through `isFavoriteBaseObject`, and that is left as it is. Store dispatch stays limited to artists and shows, and `objectType` is passed through unchanged. The show remapping is still gated on `Config_Android.Features.Favorite.MODE` being `Show` and on `showFavorites` being non-null. If `showFavorites.get` returns null for an unknown show id, `favorite` becomes null and is used as a map key, exactly as before.

No other file needs to change as long as `GOUtils.BaseType` is already visible here. It is probably imported already, but I should check the imports. I should also look for other classes that pass literal type ints into this manager. They can move to the constants later, and they keep working either way because the values are identical.

Tests should pin down the current behaviour per kind, so a wrong constant value would show up. `isFavoriteBaseObject` should return the right flag for event, show and artist, and false for performance. `addBaseObject` and `removeBaseObject` should dispatch to the store only for artist and show. `addBaseObject` should notify listeners for each of the four types and not for something like 4 or -1. `onUserFavoriteChange` should receive the matching type from each per-kind helper. In Show mode, a friend's show favorite should be grouped under the object it points to.